When the native splash receives a video ad, the request reports success and then nothing appears. Image ads build their splash, but the video branch never lays out any view. The video should show in the same splash frame as an image, with the same title and action area around it. Separately, the native ad's cache clean-up skips its work whenever the activity is finishing, which is exactly when it should run. So the ad is never destroyed on that path.

Today the video branch of the request callback sets isloaded and calls notifyRequestAdSuccess, and stops there. initSplash, which builds rootView, contentlayout and layReact, runs only after mImgBitmap is set, and its comment says it expects that. getPictureParams also reads bitmap.getWidth() and getHeight() directly. A video ad has no bitmap, so simply calling initSplash from the video branch would crash on that null.

I'll call initSplash right after notifyRequestAdSuccess in the video branch. In getPictureParams, a null bitmap falls back to 1080 by 1920, which is probably the view size initAd requests for video. That way the frame keeps the same 80%-of-screen-width scaling. In initSplash, when mImgBitmap is null, I add feedAd.getVideoView(ctx) to contentlayout, reusing wipeView's layout params so the video sits exactly where the picture would. I prefer this over a separate video layout because the title, rating and button placement stay shared. The image path is unchanged because the new branch only runs when there is no bitmap.

On clean-up, clearing feedAdListener adds nothing once feedAd.destroy() runs, so I drop it here and in MimoNativeAd. That class also loses its isFinishing early return, so destroy and the image-request cancel actually run when the activity finishes. A test should check three things: a video response produces a splash containing the video view, getPictureParams does not throw with a null bitmap, and clean-up on a finishing activity destroys feedAd.